The onPreferenceChange override in ThemePreChangeListener takes parameters named p1 and p2. Those names say nothing about what they hold, which makes the mode-dependent body hard to follow. Each case interprets the incoming value differently: as a numeric String, a plain String, a Boolean, or anything with toString. I want the parameters to carry meaningful names that match the framework callback's intent, so readers can see at a glance which argument is the preference and which is the proposed new value. Behaviour must stay exactly as it is.

The listener dispatches on mode and casts the second argument in each branch. Case 0 parses it as an Integer from a String. Case 1 checks instanceof String. Case 2 parses it again as an int. Case 3 casts it to Boolean. The default branch calls toString on it. Because the argument is called p2, every comment explaining these conversions ("A null value throws here", "Non-String values match no branch") has to be read against an opaque name. The first parameter, p1, is not used in any of the branches I'm touching, which makes its purpose even less obvious.

I'm renaming p1 to preference and p2 to newValue. Those names match the roles Android's Preference.OnPreferenceChangeListener gives the two arguments: the preference being changed and the value about to be stored. This is a pure rename confined to the method signature and the parameter's uses inside the body. The local names value, enabled and key already exist, so newValue does not collide with any of them. I'm not restructuring the switch or splitting it into per-mode listeners, even though the mode field suggests that. That would be a behavioural refactor, and it is outside the scope of making the code readable.

Every use of p2 must be updated, or the method won't compile. Cases 0 through 3 and the default branch all read it, so the compiler will catch any I miss. Case 4's body still needs a look to confirm whether it references the parameter. Nothing outside the file depends on parameter names, so no other code has to change. No new test is needed beyond confirming the build passes and existing preference behaviour, such as NumberFormatException on non-numeric input in case 0, is unchanged.